The My Library screen handles only part of what its view model reports. While the screen is started, it shows messages, returns to the main screen on completion and passes a queue to the player. Every other event is silently dropped: the player panel's events, syncing, added songs and deletions. Four download events (progress, resumed, removed, started) also go straight to the registered listeners and skip the view model's own handling. The screen should react to all of these events the way its event and download handling is meant to, so My Library behaves like the main screen.

Right now this file gives MyLibraryViewModel a set of extension functions that MyLibraryActivity calls. Each download callback goes through relay. That helper copies downloadRepository.fetchListeners under a lock and calls the matching FetchListener method on every listener. observeEventsJob collects eventFlow inside repeatOnLifecycle(STARTED) and handles four kinds of event. ErrorState and ShowMessageEvent become KeyboardHelper messages. SongListWithFlag becomes a bundle sent to PlaybackService through getControllerOrNull. CompleteState starts MainActivity and finishes. An else branch swallows everything else. Its own comment says the panel's and downloads' events are waiting.

The cause is that the complete handling already exists as app.mylibrary.observeEventsJob and the On*Coroutine jobs, but this screen couldn't use them. ObserveEventsJob needs pieces of the activity that don't line up with it yet: a public playbackFragment, a pending URI list, a song-panel layout scheduler, the right KeyboardHelper and PlayerUtils imports, a deleteSongsJob entry point, and setPlayerSongsJob for the queue. Once those are in place, the sensible move is to drop my partial copy and have observeEventsJob delegate to the real one. Keeping a second event handler in this file would drift from the real one every time an event is added. Because I'm giving up my own queue handling, the new setPlayerSongsJob has to build the same bundle keys ("songs_list", "index", "shuffle") and send PLAY_SONGS_LIST the way my branch did.

For downloads, I want onProgress, onResumed, onRemoved and onStarted to run the view model's jobs (OnProgressCoroutine, OnResumedCoroutine, OnRemovedCoroutine, OnStartedCoroutine) rather than bypass them. These jobs are callable objects taking a CoroutineScope, built with a completion argument that I pass as null. I launch them in viewModelScope through a small helper that casts the job to a suspend CoroutineScope block. The cast is unchecked, so a job whose shape differs would fail only at runtime, and I need to check each class's invoke signature. The constructor argument orders also differ: progress and started take the view model first, while resumed and removed take it last. I'll follow each class exactly. onError, onPaused, onCompleted and onCancelled have no job of their own, so they keep using relay.

There are edge cases. These four events are now asynchronous: the callback returns before the listeners hear about them. Ordering relative to the events still relayed synchronously could shift, which probably doesn't matter on the main dispatcher but deserves a look. Once the view model is cleared, viewModelScope is cancelled and late download events are dropped. That seems right for a screen that is gone. My old queue branch did nothing when no controller was connected. setPlayerSongsJob instead reads handler.mediaController directly, so I still need to check how ObserveEventsJob treats a null playbackFragment or a controller that isn't ready.

Other things have to change alongside this. MyLibraryActivity renames uris to pendingUris and exposes it, along with playbackFragment, as @JvmField. It registers its result launchers for delete consent, and it opens the song menu with SongActionHandler. ObserveEventsJob moves to scheduleSongPanelLayout and to the helpers.KeyboardHelper.showMessage overloads. DeleteSongsJob gains the deleteSongsJob entry point. This file's imports shrink to what the download jobs need.

A test should pin down several things. A progress, started, resumed or removed download event must reach the registered listeners through the view model's job. An error, paused, completed or cancelled event must still reach them directly. ObserveEventsJob must now run for this screen: a SongListWithFlag should end up as a PLAY_SONGS_LIST command with the same index, list and shuffle flag, and CompleteState should still return to MainActivity. Events that used to be dropped, such as SongAdded, should now produce their effects.